Now that Firebase gets initialized inside the app, its default instance outlives each Robolectric test and stays bound to an earlier test's application. Every test should start with no Firebase instances, so notification-token tests behave the same whatever ran before them.

The shared @Before in AppTest already wipes process-wide state. It nulls the SyrirenNotificationsManager singleton by reflection and clears FileProvider's sCache. FirebaseApp keeps its own static registry of instances, which nothing touches. Robolectric hands each test a fresh application, but a DEFAULT FirebaseApp from an earlier test would still point at the old context. A second initialization would then either collide with it or reuse that stale context. The token test now expects an error that no longer says "not initialized", with playServices false and an empty token. That only holds up across a whole run if each test sees a clean Firebase.

FirebaseApp.clearInstancesForTest is a hook Firebase exposes for exactly this, so I use it rather than reflecting on private fields the way the other resets do. One thing to check is ordering. The application is created before @Before runs. If anything initializes Firebase eagerly in onCreate, this reset would wipe it. The reset only fits if initialization probably happens lazily, on the token path.

The test should pin down three things. The async callback answers with an empty token. Permission answers still reach the page. A token stored via onNewToken survives a failed query.